The payslip repository implementation is public, so code outside its module can depend on it directly rather than on the StaffPayslipRepository interface. Restrict its visibility to the module. The repository should also use Retrofit's suspending await on its calls, with failures reaching callers unchanged.

Right now StaffPayslipRepositoryImpl is a public class that wraps StaffPayslipApi and implements StaffPayslipRepository. Its doc comment says it is a thin mapping layer where nothing is caught, so any failure raised by await() goes straight to the caller. Since the class is public, other modules could construct or reference the concrete type and skip the interface. Marking it internal keeps the contract in the interface. I'm choosing internal over private-in-file because the module's dependency wiring probably still needs to construct it, and I still need to check that wiring to confirm it sits in the same module.

The other part is the call style. I want the retrofit2.await extension, so the API methods probably return Call objects that get awaited. That means checking the StaffPayslipApi signatures, which likely change alongside this.

A test should pin down two things. A successful call maps into the domain models such as Payslip and PayslipDownload. An HTTP or IO failure from await() propagates out of the repository without being wrapped or swallowed.